ArticleViewComposable still accepts its URL-loading handler factory typed against the old WebViewUrlHandler, while the web-view package now uses UrlLoadingHandler. The composable should take the current handler type so that callers and ArticleView can pass handlers without a mismatch or a dependency on the outdated name.

Right now ArticleViewComposable imports WebViewUrlHandler from the common web-view package. Its optional shouldOverrideUrlLoadingHandlerFactory parameter is typed as a nullable function returning that type, and the factory is probably handed on to the wrapped ArticleView. The handler is now called UrlLoadingHandler, so this composable's signature has drifted from the rest of the web code. I'll switch the import and the factory's return type to UrlLoadingHandler. I'm keeping the parameter name, its nullability and the null default, so call sites that pass nothing, or pass a lambda building a handler, keep compiling.

I considered adding a typealias for the old name, but that keeps two names for one concept alive. A direct retype is cleaner. I still need to confirm that ArticleView's setter accepts UrlLoadingHandler and that no caller builds a WebViewUrlHandler for this parameter. This is purely a type change, so a successful compile plus the existing article-view behaviour covers it. If a test is worth adding, it should check that a provided factory's handler is what ArticleView ends up using.